PurchasesFragment_ and several generated view classes (EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_) use the view-binding support types under meaningless names from org.a.a.c: a_2, b and c, with methods that are all called a. Nobody can tell which interface, class or call is which, and overloads are easy to confuse when reading or debugging. These classes should refer to the AndroidAnnotations view API by its real, readable names. Behaviour must stay exactly the same: same binding order and same lifecycle hooks.

Right now PurchasesFragment_ implements a_2 and b from org.a.a.c and keeps a private c as its onViewChangedNotifier_. In onCreate it calls c.a(onViewChangedNotifier_) and keeps the value that comes back. It runs init_, calls super.onCreate, then hands the saved value back to c.a. Inside init_, c.a((b) this) registers the fragment as a listener. onViewCreated calls onViewChangedNotifier_.a((a_2) this), and onViewChanged(a_2) binds mListView and runs initViews. So one name, a, covers three jobs: swapping the active notifier, registering a listener and notifying the holder of views. Only the argument type, and whether the call is made on c itself or on an instance, tells them apart. That is the real readability problem.

The fix is to use the org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm keeping the casts, now (OnViewChangedListener) this and (HasViews) this, so each call stays explicit, just as the old casts did. I'll check that this library is on the build path and that the method names match the library exactly. I also want to know whether the org.a.a.c classes are used anywhere else after this, so they aren't left half-used. The org.c.a.b_2 import is a separate matter and stays as it is here.

Order is the delicate part. The notifier swap has to wrap both init_ and super.onCreate, and the previous notifier has to be put back afterwards. notifyViewChanged must still run in onViewCreated after super.onViewCreated, because onViewChanged needs the view made in onCreateView. I'll update the comment in onCreate so it names replaceNotifier rather than c.a. The view classes follow the same pattern in init_ and onFinishInflate: swap, register, restore. The alreadyInflated_ guard must stay exactly as it is.

A test should create the fragment and check that onViewChanged runs once, after the view exists. It should check that mListView is bound and that the notifier in place before onCreate is back in place after it. For the custom views, inflating them should bind their fields once, even when onFinishInflate is called again.